When the map clusters are recalculated, the previous cluster markers fade out and get removed, but the manager still treats them as current. Repeated or overlapping recalculations can then act on stale markers. This matters because the map can end up with wrong or duplicated cluster markers. After a regroup, only the new markers should be tracked. The background calculation pass should also reliably see when a newer request has replaced it.

The full-regroup path copies `markers` into a local `removeMarker` list and fades those markers out with an `AlphaAnimation`. A single listener removes every marker in the snapshot on the first `onAnimationEnd`. The `markers` collection itself is never emptied, though. Until the animation ends, and probably after it too, it still holds the old markers, so a second pass could snapshot and fade them again or mix them with the new clusters. The snapshot already owns the removal, so I clear `markers` right after copying it into `removeMarker`. I don't clear it in the animation callback, because that would leave a stale window and could wipe markers added meanwhile.

Separately, `needsRecalc` is set from the UI side and read by `CalcHandler` on the `calculateThread` HandlerThread. As a plain field, the worker may never see the update, so I make it `volatile`. A test should check that `markers` holds only the new clusters after a regroup, and that a pending pass gives up once `needsRecalc` is set from another thread.